Across the activities, every `findViewById` result is cast explicitly to its view type, for example `(Button)` or `(EditText)`. With current SDK and support-library versions these lookups are generic, so the casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The goal is cleaner code with the same behavior.

This screen binds `content_layout`, `edt_email` and `btn_forget` by calling `findViewById` and casting each result by hand. The dialog's `text` and `declineButton` are cast the same way. The screen code uses the Activity's `findViewById`, and the dialog code uses the Dialog's. That method is probably declared as `<T extends View> T findViewById(int)` at the compile SDK in use, since the other activities are making the same edit. If so, the assigned type is inferred and each cast is noise. I drop the casts and leave each declared type as it is, which keeps runtime behavior the same: a type mismatch still fails with a ClassCastException at the assignment.

I'm applying the same cleanup in the other activities, including calls on views such as `mRadioGroup.findViewById` and calls with a runtime id such as `findViewById(checkedId)`. I won't add `requireViewById` or view binding, because that is a larger change with different semantics. One case needs watching: a result passed straight into an overloaded method or used without an assignment target can't infer its type, so those casts must stay. Compiling the project is the real check, since there is nothing new to test.